The chat screen no longer fits the project's shared request helper or the conversation list fragment, because both have changed their calling conventions. The chat screen should load the team list exactly as before: show content on success, open the conversation fragment as it does today, and show a toast plus a retryable error state on failure.

Today `ChatFragment` calls a free-standing `ss(ApiManager.apiService.groupOrdList(map), mActivity, false, …)`. It passes the failure handler as the named argument `msg` and hands `CustomConversationNewsFragment` a named argument `type = "0"`. Other callers, such as `EditDoctorInfoActivity`, now call the helper on the request itself with `.ss(this, false, onSuccess = …)`. So the helper is now an extension on the request, and its failure callback is probably named `onError`. The conversation fragment's last parameter is probably now `isReturn`. I keep the value "0" and leave the other positional arguments untouched.

I will switch to `groupOrdList(map).ss(mActivity, false, …)` rather than keep a local wrapper, so this screen matches the rest of the app. That means importing the extension. Its package name, `unnamed`, is unclear, and I still need to confirm that is where it lives. The success lambda stays positional. Only the named error argument has to follow the new name, or the call will not resolve. A test should check two paths. On success, the progress layout shows content and the team or conversation fragment is picked as before. On error, a toast appears and the error view offers a retry.